In getTipList, the URL-encoded form of the search keywords sits in a local variable called `str`. The name says nothing about what it holds. Across the app, opaque local names like `s`, `str` and `ec` slow down reading and review. I'd like this variable to have a descriptive name, with no change in behaviour.

Right now getTipList builds a SuggestReq with page size 20 and URL-encodes the `keywords` field as UTF-8 into a local called `str`. If the encoding throws UnsupportedEncodingException, it prints the stack trace and `str` stays as the empty string. Either way the value goes to req.setKeyword before the suggest call. The only problem is that `str` gives no hint that it holds the encoded keyword. The same kind of cleanup is going on in neighbouring classes, for example `ec` becoming `encodeKey` in SearchResultActivity and `s` becoming `code` in the response callbacks.

I'm choosing a plain rename to `keyString` over pulling the encoding into a shared helper, because it keeps the change purely cosmetic. The empty-string default on failure and the existing comment about `keywords` needing to be current both stay as they are. No test should be able to observe a difference. At most, a check could confirm that the encoded keyword still reaches SuggestReq unchanged.